Batch payment of vendor bills has no way to collect the payables it should offer. A user running a batch payment wants to pick a set of vendors, or all vendors minus some excluded ones, and optionally narrow by company unit, currency and a pay-date range. They should get back every open bill that still has money due. Each bill should also show any open prepayment already made against its purchase order, so that prepayments can be applied in the same run instead of paying a bill twice. The receivables side needs the same lookup for batch receiving.

Today the payables data access class has aging, audit and special-vendor listings, but nothing shaped for a batch payment run. A run needs the open bills across many vendors at once. Each bill has to come back with whatever open prepayment sits on its purchase order. The service layer imports an AccountPayableInfoWithPrepayResult type and an AccountReceivableInfoWithPrepayResult type for this, so I need a query here that fills the payables one.

I'll build the HQL the same way the rest of this class does: a base string plus optional clauses, with parameters in a HashMap, run through queryWithOutOrderBy. The base condition is status 'OPEN' with due not equal to zero. Using "not equal" rather than "greater than" keeps negative balances, which are probably vendor credits. The include list narrows by vendorId, and the exclude list removes vendorIds. When the include list is null or empty it adds no clause, so all vendors qualify. A company unit of "0" or blank means all units, matching how other screens treat "0". Currency is applied only when given. The date bounds use BB2Util.getDateWithMinTime on the from date and getDateWithMaxTime on the to date, so both ends of the range take in the whole day. I order by vendorId and then apNumber so the run groups naturally per vendor.

I'm choosing to build result objects in a loop rather than use a single HQL join to ApPrepay. The prepayment link is by purchase order number, and there is no mapped association to join on. An outer join in HQL without a mapping isn't practical, and an inner join would drop every bill that has no prepayment. So for each payable that has a poNumber, I run a second small query for open ApPrepay rows with that purchaseOrderNumber. That is one extra query per bill. For batch-run sizes this is acceptable, and it keeps the code readable and parallel to the receivables version, which links through the sales order.

There are some edge cases. A payable without a PO number skips the prepay lookup entirely, and its prepay fields stay unset. If several open prepayments exist for one PO, I take the first one returned. The lookup has no ordering, so which one comes first is unspecified, and callers should know it is only one of them. The vendor name comes from getCustomerAddressInfo, which may be null, so I fall back to an empty string. An empty include array is treated like null, meaning everyone. An empty exclude array adds nothing.

Beyond this class, the result type needs fields for the vendor, AP and prepay values set here, plus the service and executer wiring in the other layers. The matching receivables method uses ar.amountDue and ar.paydate, and I should keep the two consistent in their semantics. The ApPrepay and result imports have to be added at the top of the file.

A test should check these cases: only OPEN rows with nonzero due come back, including negative dues; include and exclude each filter by vendor, and both can be combined; a unit of "0" returns every unit; bills dated on the exact from and to days are included; results come out in vendor-then-AP-number order. It should also cover a bill whose PO has an open prepayment carrying appNumber, apPrepay, apPrepayGl, apPrepayDue and apPrepayApply, and a bill whose PO prepayment is not OPEN, which should leave those fields empty.